The toolbar composable reads the screen configuration through a composition-local key called only `a` on `AndroidCompositionLocals_androidKt`. That name says nothing about what the key is, so the toolbar-slot logic is hard to read and check. The key should be referenced by a name that says what it provides.

Right now the toolbar code in `CoroutineUtilsKt` gets `screenWidthDp` by consuming `AndroidCompositionLocals_androidKt.a` and casting the result to `Configuration`. That width decides how many toolbar slots appear: 8 from 768 dp and 6 from 460 dp. The cast tells me `a` is the configuration local, but the field name does not. The same kind of problem shows up with `b` for the context local and `f` for the view local.

The fix is to reference the key by a descriptive name, `LocalConfiguration`. The other call sites across the project are being switched to `LocalConfiguration`, `LocalContext` and `LocalView` at the same time, so this file has to move with them or it stops compiling. Behaviour must not change. The same key is consumed, and the width thresholds stay exactly as they are. No new logic is needed. The main check is that everything compiles and the toolbar still shows the same slot counts at each width.